Several screens keep their confirmation and notice dialogs in a field named loadingDialog. No loading spinner is involved. In BindPhoneController it shows the bind-success notice. The name misleads anyone reading or extending these classes, so each field should say what the dialog actually does, with no change in behaviour.

In BindPhoneController the field loadingDialog holds a PromptDialog. It is created in the constructor and used only by showBindSuccess. That method shows the "绑定成功" message with a LoadingDismissListener and sets the button texts. Nothing about it is a loading indicator. The name probably spread by copy-paste, because NearbyListPresenter, SettingController and ImagePagerActivity use the same name for prompt or confirm dialogs. I'm renaming it to promptDialog, which matches the type. The dialog is still constructed at the same point and shows the same text and buttons.

Where a dialog has one narrower purpose, I use that purpose instead. In ImagePagerActivity the field only ever confirms a photo deletion, so it becomes deleteDialog. Its views get the matching names deleteButton and deleteRow, and DeleteConfirmListener, which reads the activity's field directly, must follow. LoadingDismissListener likely only calls back into the controller, but I'll check that it doesn't touch the field by name. A build is the main check here. Any behaviour test would only need to pin down that the success dialog still shows the same message and the "好哒" button.